The UI tests check that a confirmation or refusal message appeared by pulling every visible string from a window and asking whether the resulting list contains the expected text. That only passes when one view's text equals the message exactly. It also breaks easily when a message sits in a larger text, and a failure gives no hint of what was on screen. Each test file also repeats its own small variant of this check. I want one shared way to assert that a message is shown on a window or dialog, used the same way across all the job tests.

In this test class, a local helper `window(main)` wraps `Harness.visibleText(main.getWindow().getDecorView())`. The tests for the DSN-already-in-stock refusal and the DSN-already-in-ticket refusal call `.contains(...)` on its result. The two survey tests do the same directly on a dialog's decor view, for "Kindle Survey saved (1 today)" and "Shoppers Stop saved (1 today)". Because `visibleText` returns a `List<String>`, `contains` is list membership: the message must be the entire text of a single view. That holds now, but the assertion is tied to how the screen splits its text, not to what the user sees. When it fails, `assertTrue` reports only that something was false.

The same pattern appears in the walk-in, lead, leave and activity-sale tests, and the activity-sale tests use yet another variant, `ActivitySteps.screen(main).contains(...)`. The fix belongs in `Harness`, not in each class. I'll add a `Harness.shows(View root, String text)` that answers whether the text is on screen under that root. It can then be made tolerant (matching the message inside a view's text) and can later report what was actually visible, all in one place. Moving all callers to it means the local `window` helper here is no longer used, so it goes. In the activity-sale test I keep `ActivitySteps.screen(main).toString()` as the assertion message, because it is still useful output on failure.

The root view matters. For toasts-turned-banners on the activity I pass `main.getWindow().getDecorView()`. For the survey thank-you I pass the `AlertDialog`'s own decor view, from `ShadowDialog.getLatestDialog()`, because that dialog lives in a separate window. The toast assertions via `Harness.toast()` stay as they are.

The existing tests themselves cover this. Each one must still pass with the new check, and the store assertions after each message check stay unchanged. These include one DSN issue still stored, no ticket with description "Again", and the survey answers saved. Together they confirm the refusals and saves behave as before. If a message starts failing, that points to a real difference in the text, not to how views split it.